The diary image observer no longer matches the diary-creation activity, because the activity's photo grid and its adapter now go by different field names. The observer should show or hide the photo grid and refresh it through the activity's current fields, so that adding one image or a list of images updates the grid as it did before.

Today DiaryImageObserver reaches into the create-diary activity through imageGrid and imageAdapter. The activity's fields are being renamed: the grid becomes picGrid and its adapter picAdapter. Other helpers move at the same time, such as the photo click listener, the location and category listeners and the audio completion listener. Until this observer follows, it points at names the activity probably no longer has. I keep the logic exactly as it is. On a single path it adds the path to imagePaths, sets visibility to 0 if the list is non-empty and to 8 otherwise, then calls notifyDataSetChanged. The ArrayList branch does the same after its additions. The comments stay accurate: after one add the grid always shows, and an empty list hides the grid only if imagePaths was already empty.

Renaming the activity's fields back is not an option, since several other classes already use the new names. I still need to check that no other reference to imageGrid or imageAdapter is left elsewhere. A test should check that adding one path makes picGrid visible and refreshes picAdapter. It should also check that an empty list with no existing paths leaves the grid at visibility 8.